Callers of the playlist adapter always have to cast what `getItem` returns to `AudioItem` before they can read `title` or `url`. This makes the player screen test and other callers noisy and fragile. The adapter's item lookup should hand back a typed audio item, so callers read fields directly without casting.

Today `PlaylistAdapter.getItem(int)` is declared to return `Object`, even though it only ever returns whatever `playlist.getItem(position)` gives, or null when there is no playlist. In this test file, the `rows` helper and the assertion on the fifth row's `url` both cast to `AudioItem` first. The same cast shows up in `AppStart` when it prints the list. I am narrowing the adapter's return type to `AudioItem`, which removes every one of those casts at once. I prefer that to adding a typed helper next to the old method, because that would leave two lookups doing the same thing. It also assumes `Playlist.getItem` already returns `AudioItem`, which I still need to confirm.

The null case stays as it is. A missing playlist still yields null, and the test loops are bounded by `getItemCount()`. In this file I drop the casts and change nothing else. The test should keep pinning the row titles in order and the `remote2.flac` URL at index 4, with the same expected values as before.